The solar model implementation no longer fits the layers around it. The SolarModel interface should return ApiResponse and CommonDataContainer instead of Result. The API client now takes the account id and can return no transitioning data at all. The field in account data that backs the transitioning flow has a new name. Bring the transitioning fetch, the transitioning flow, the intake request and the StukjeZon offer flow in line with these contracts. A missing transitioning response must come back as a null result without corrupting stored data. Cache behaviour and the local-HTTP exception stay as they are.

Today fetchTransitioning returns ApiResponse<Transitioning>. When forceRefresh is off and the environment is not LOCAL_HTTP, it first looks in the selected account's stored transitionings through a cached helper. A hit is wrapped in Success. On a miss it calls root.withAccount with a fetch lambda that takes no arguments and calls root.api.fetchTransitioning(periodRequest). It then merges the response into accountData.transitionings with process. The flow variants and requestForIntake follow the same pattern: fetch lambdas without arguments that call API methods with no account id. The transitioning flow writes into an account data field called fetchTransitioningFlow.

The interface has moved to ApiResponse<Transitioning?>, Flow<CommonDataContainer<Transitioning>> and ApiResponse<NoData>. The API client now exposes getTransitioning(periodRequest, accountId), getStukjeZonOffer(accountId) and requestForIntake(accountId). So the fetch lambdas have to take the account id that withAccount and withBlockedCacheFlow supply. For withAccount the lambda takes two parameters, and I only need the first. The account data field is now transitioningsFlow. The cache key string "fetchTransitioningFlow" stays as it is, so the blocked cache entry is unchanged. The account data shape and the API client probably still need a look to confirm those names line up.

Nullability is the main point of care. getTransitioning can apparently yield no data, so fetchTransitioning has to return ApiResponse<Transitioning?>. The update lambda must handle a null responseData. If I pass null to process, the merge would probably either fail or wipe other periods. Instead, when the response is null I return accountData unchanged, and I only copy in a merged transitionings when data is present. A cache miss still falls through to the network. The LOCAL_HTTP bypass stays, because local mock data covers a fixed period and the cache would hide it. The cached helper is now called as an extension on the stored transitionings, which reads more cleanly than the let wrapper.

The flow paths are different. withBlockedCacheFlow works with a non-null type parameter, and CommonDataContainer<Transitioning> is what the interface promises. So I cast the nullable ApiResponse to ApiResponse<Transitioning> and suppress UNCHECKED_CAST. The same applies to the StukjeZon offer. I could map null into an error response instead, but that would invent a failure the backend does not report. I could also change withBlockedCacheFlow to accept nullable data, but that would spread into other models. The cast keeps this change local. The transitioning flow has no period argument, so I use PeriodRequest.nowPeriodRequest(). That is probably what the old argument-free fetchTransitioningFlow did on the server side, and I should confirm it. Both flow methods return CFlow, which I expect satisfies the interface's Flow return type.

requestForIntake returns nothing worth storing. Rather than pass an identity update lambda, I call withAccount with only the action id and fetch. That assumes the update parameter has a default that leaves account data alone, which I need to check. The named arguments go away in favour of positional ones to match the helper signatures as they stand. I have to make sure the order is right: action id, cache, force flag, fetch.

Tests should cover several cases. A cached period returns Success without hitting the API when forceRefresh is false. LOCAL_HTTP always fetches. A null transitioning response yields a success with null and leaves stored transitionings untouched. A non-null response merges into existing periods rather than replacing them. The transitioning flow updates transitioningsFlow and uses the current period. Every API call receives the selected account id, and intake does not alter account data.